In DataHandleTask, the protected field that holds the ResponseDataDelegate is named requestData. It is the object that receives response callbacks, not request data, so the name misleads anyone reading or subclassing the task. Rename it so it says what it holds. Behaviour stays the same, and subclasses such as LoadDataTask need to keep compiling.

Today DataHandleTask stores the delegate passed to its constructor in a protected field called requestData. loadFinish uses it to call responseFinished with the source's current result bean. throwError uses it to call responseNetError with that bean and the exception. Both check it for null first. The object is the consumer of responses, so "requestData" reads like a payload and confuses anyone reading these calls. The constructor parameter is already called delegate, and the type is ResponseDataDelegate. Naming the field responseDelegate matches both, and there is no reason to add an accessor or other indirection.

Because the field is protected, subclasses reach it directly. LoadDataTask's onPostExecute calls responseResultData on it for a non-null result, and its doc comment names the field, so both the call and the comment need updating. Other subclasses and any other code in the same package probably touch the field too, so I'll search the whole project for requestData before I'm done. No logic changes: the null checks stay where they are. Compiling cleanly is the main check. A test should still pin down that responseFinished and responseNetError reach the delegate as before, and that a null delegate causes no call.